Several members of the sync and mate-position code have names that say something other than what they do, and callers in the MIDlet are misled by them. The sync request list is called `queue2`. The Cancel handler is called `refreshProgress`. The venue a mate is checked in at is stored as `checkIns`, and the last-login time as `firstVisit`. The goal is for these names to describe what they hold or do, so the main MIDlet reads correctly and later changes don't build on wrong assumptions. Behaviour should stay the same.

In the MIDlet, several call sites read as if they mean something else. `destroyApp` and the login check read `syncService.queue2`, which is really the list of pending `SyncRequest`s. Command 11 is the Cancel-during-transfer action, yet it calls `refreshProgress()`, which sets `stopped`, clears `queue` and resets progress. That is a cancel, not a refresh. The check-in dialog branches on `contact.venue.checkIns > 0` and otherwise falls back to `firstVisit`. The field comments in `MatePosition` say `checkIns` is the venue checked in at (-1 for none) and `firstVisit` is "last logged in". The own-venue lookup also assigns `self.venue.checkIns` to `ownVenue`, which is then compared to a venue id. The code works, but only because the wrong names happen to hold the right values.

I'm renaming rather than restructuring. I'll call the request list `requests`, the cancel handler `cancel`, the venue id `venueId`, the bucket `bucketId`, the login time `lastSeen`, and the writable flag `canWriteTo`. `readTags` becomes `readPosition`. In `MobileSyncTask`, `showCurrent` becomes `scheduleRetry`, `pendingId` becomes `downloadBucketId`, `checked` becomes `sent`, and `nRequests` becomes `nResponses`. The MIDlet references only the first few of these, but they all change together so the protocol code reads consistently. Adding aliases would keep the misleading names alive, so I'm not doing that.

The conditions must keep their exact meaning. `> 0` stays `> 0` on the renamed venue id, and the fallback date is the same field under its new name. Every reference elsewhere, including `OnlineJobsTest` and `VenueJobsTest`, has to move to the new names or the build breaks. Other users of `MatePosition` or `queue2` probably exist and still need a grep. The existing tests cover this well enough. The online jobs test reads positions with `readPosition` and keys on `venueId`, and the sync waits check that `requests` and `queue` drain to empty. These tests should pass unchanged apart from the names.